BrowseActivity is full of noise that makes it hard to read and review. Every view lookup wraps findViewById in a redundant cast to the type it is assigned to. A list handed to CollectionsKt.plus carries an unneeded (Iterable) cast. Both LinearLayoutManager instances are built with a bare 1 for their orientation, so a reader cannot tell which direction is meant. I want this file, and similar spots elsewhere in the app, tidied so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now the view-binding block in BrowseActivity looks up each required view with rootView.findViewById and casts the result explicitly, for example (Button), (TextView), (FrameLayout) or (RecyclerView). It records missingId before each lookup and breaks out of the labelled lookup block on the first null. The sidebar list is built with CollectionsKt.plus(head, (Iterable) names). Both the rows list and the category sidebar get a new LinearLayoutManager(this, 1, false). None of this is wrong, but it is cluttered, and the literal 1 hides the meaning.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping the casts therefore changes nothing about the types: each local keeps its declared type, and the null checks and missingId bookkeeping stay exactly as they are. The (Iterable) cast on names is likewise unnecessary as long as names is already typed as an iterable collection. That is probably the case given how it is produced, but I should confirm the declaration so the plus overload that gets picked stays the same. The orientation argument 1 matches LinearLayoutManager.VERTICAL, so writing the named constant is a pure readability gain. Horizontal would be 0.

There is one cast I am deliberately keeping: the (LinearLayout) skeleton cast before LatchHolder is built. That value is not a fresh generic findViewById result assigned to a typed local, so it is a different case. I will leave it and everything else around the skeleton container untouched. I also considered replacing the whole lookup chain with a generated binding class. That would be a much larger structural change, though, and it would alter how missing views get reported through missingId. I want a behaviour-neutral cleanup, so I will only strip casts and name constants.

The same pattern appears in other classes. DetailActivity has the same cast-per-lookup style and an (Iterable) cast inside joinToString. ContentAdapter2 and PosterAdapter have view lookups with casts. ContentAdapter2 also nests (RequestBuilder) casts around Glide chains, and those can collapse into plain fluent calls because placeholder, centerCrop and error already return the builder type. I will apply the same treatment there so the codebase stays consistent. Other files probably have similar leftovers that still need a look.

The main edge case is overload resolution. Removing a cast must not send a call to a different method. findViewById has only the generic form, and the Glide builder methods return the same generic builder, so nothing changes there. For CollectionsKt.plus and joinToString I need to check the static types of the arguments without the casts and make sure the same overload is chosen. If names were typed as an array or some other non-Iterable type, a different plus variant could apply.

There is no new behaviour to test. The check is that everything compiles and that the existing screens still inflate. A smoke test that launches BrowseActivity should confirm that all the required views resolve, that the rows and sidebar lists lay out vertically, and that the sidebar shows the "Inicio" entry plus the loaded category names. With no categories loaded, it should show that single entry alone. The poster and episode adapters should still bind their views and load thumbnails with the same placeholder.